In the video detail pager, the result of the location lookup reuses the name `data`, which is already the name of the video item. Readers can mistake the returned seconds for the video record. The lookup result should have a clear name of its own, with no change in behaviour.

The lookup takes the bare file name from `data.ldVideoName`. Its callback then declares its own `data` parameter. Inside the lambda, `data` now means the returned value: it is null-checked and then multiplied by 1000 before `binding.videoView.seekTo`. That shadows the outer video item. Kotlin probably flags it with a name-shadowing warning. More importantly, a later edit that wants the video record inside the callback would silently get the number instead.

I'll rename the parameter to `seconds`, since the existing comment says the value is scaled by 1000 before seeking. I'll update its two uses, the null check and the seek. Renaming the outer `data` instead would touch more of the class, so I'll leave it. Nothing else changes. On success, the inputs are still reset and the player seeks. On failure, the error is still toasted and the player resumes. A test would only confirm that seeking still uses the returned value times 1000.